The home screens ignore the city the user has picked. The older home always requests Dallas's data, so a Beijing user sees Dallas content. The newer home can crash or show broken ad banners in a city with few or no coupon and merchant ads. Both homes should load the chosen city's data and stay usable in sparse cities, hiding ad banners they cannot fill.

In MainPageActivityV4.getData the request is built with URLs.get_home_data_v4("853",1). That city id is hard-coded, so every user gets the same home, probably Dallas's. The activity already has a cityId, and passing that instead is the obvious fix. Once real cities arrive, sparse ones expose the slot fillers. setFoodData reads entries 0 to 2 and setNewsData reads 0 and 1, with no size check, so a short list throws IndexOutOfBoundsException. In V5, setCouponAds and setMerAds fill three fixed slots. The banners are hidden only when their lists are empty, so a list of one or two entries shows the banner and then overruns it.

I won't rework the layouts to fill however many entries arrive. The slots are fixed views, so the least invasive fix is a guard. Each filler returns early when its list is shorter than the slots it fills. For V5 I move the visibility threshold from ==0 to <3, so a banner stays hidden whenever its filler would skip it.

The tests should pin down that Beijing's older home shows its own flash item, "望京招聘", and not another city's. They should also check that San Antonio, which has no coupons or merchants in the seed, opens the V5 home with ads_coupon and home_mer_ads set to GONE and the activity not finishing. The V4 test has to wait on the loading dialog with a time limit, because the running banner keeps the looper busy.